In the equipment list filter, typing a decimal value into a field that has a value multiplier sometimes gives a number that is one too low. For example, "0.29" with multiplier 100 becomes 28 instead of 29. The scaled value should match the decimal the user typed, still truncated toward zero.

Right now `getIntValue` parses the text into a Double, multiplies by `mConfig.value_multiplier` in floating point, and casts to int. Since 0.29 has no exact binary form, 0.29 times 100 comes out just under 29, and the cast truncates it to 28. So the filter quietly sends the wrong bound. Rounding with Math.round would fix that case, but it turns truncation into rounding, so "12.7" style inputs would behave differently. Adding a small epsilon before the cast is guesswork. I'll build the product with `BigDecimal.valueOf(dv)`, which uses the shortest decimal string for the double, and `BigDecimal.valueOf` of the multiplier, then call `intValue()`. That multiplies the decimal the user typed exactly and still truncates toward zero. `new BigDecimal(double)` would not help, because it keeps the exact binary value.

The path without a multiplier stays `dv.intValue()`. One difference needs a check. The old comment said out-of-range values clamp to Integer.MAX_VALUE or MIN_VALUE, but `BigDecimal.intValue()` keeps only the low 32 bits and does not clamp. I'll drop that claim from the comment and see whether those filter fields can ever get values that large. Tests should cover "0.29" with multiplier 100 giving 29, "1.5" giving 150, a negative value truncating toward zero, and "12.7" with no multiplier giving 12.